The view-binding code in several dialog fragments, including ProductOptionsDialog, tracks the resource id of the view it is currently checking in a local variable with an opaque name (`i`, and in one place `n`). That id is what gets named in the "Missing required view with ID:" error when a lookup fails. The name gives no hint of this, so a reader has to lean on a comment to see why the variable is reassigned before each lookup. The variable should carry a descriptive name, used the same way in every dialog, so the code reads on its own. Behaviour must not change.

In ProductOptionsDialog.onCreateView, the code inflates the components_bill layout. It then looks up a chain of child views through ViewFinder.findChild: actions_container, buttons_container, buttons_second_container, cancel_button, cancel_button_text, keyboard_view, orders_container and textView4. Before each lookup it assigns that id to `i`. If any lookup returns null, control falls out of the nested ifs to ErrorReporter.fail, which reports the resource name of `i`, and the method returns null. The logic is correct. The trouble is that `i` says nothing about its role, which is the id of the first missing view.

I'll rename `i` to `missingId` at every assignment, and in the getResourceName call and the comment above the chain. I'm choosing a plain rename over restructuring. Flattening the nesting into early returns, or looping over a table of ids, would also make the code clearer, but it would change the control flow and the shape of the binding construction. It would also make this file drift from BillNotesDialog and ResetCashRegisterDialog2, which share the same nested pattern. The sibling files take the same rename: BillNotesDialog and ResetCashRegisterDialog2 use `i`, and ReportDialogFragment uses a final `n` with an early return. The other changed files probably follow the same pattern, but I still need to check them so that no leftover `i` or `n` remains.

Edge cases are limited. The rename must reach every assignment in the chain; otherwise the error could report the wrong id. The new name must not clash with any other local in onCreateView. The error message text stays "Missing required view with ID: " followed by the resource name. A test should confirm two things. First, a layout missing one required view, for example cancel_button_text, still fails with that resource name. Second, a complete layout still returns the root LinearLayout as before.